The group-draw screen misbehaves in a few ways. If I leave it while the automatic draw is still running, the pending draw steps keep firing against a screen that is gone. The app can crash, or the host activity can be left unresponsive to touch, and the sound player is never freed. Tapping a picked bowl-2 tile to unpick it skips the follow-up work that runs after a bowl-1 unpick. Restarting the bowls also leaves the old team names in both bowls' tiles. I want leaving mid-draw to be clean, and unpicking and restarting to leave the screen consistent.

Right now `simulateDraw` disables the activity and then schedules seventeen delayed steps. Each step is posted through a fresh `Handler(Looper.getMainLooper())`. Sixteen of them call `random1` for bowl 1 or bowl 2, and the last one, at 17100 ms, calls `enabledActivity(true)` and shows `btnShare`. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user navigates away in the middle of that window, the callbacks still run. They touch `binding` after the view is gone, which probably throws. And if they are dropped or fail before the final step, the activity stays disabled. The `mediaPlayer` is also never released when the view goes away.

The cleanest fix is one handler field owned by the fragment, `drawHandler`, used for every draw step, plus an `onDestroyView` override. That override calls `removeCallbacksAndMessages(null)`, calls `enabledActivity(true)` because the final step that would re-enable touch may now never run, releases `mediaPlayer`, and then calls super. I considered keeping separate handlers and checking `isAdded` inside every step. That leaves seventeen guards to maintain, and it still would not restore touch when the screen is torn down early. Cancelling at the source is simpler. `mediaPlayer` is `lateinit`, so I need to confirm it is always set up in `onCreateView` before relying on `release()` there. Otherwise an early teardown could throw.

The background reset that runs 350 ms after a match is highlighted also posts through its own main-looper handler. It is called from draw steps, so it can outlive the view in the same way. I am leaving it on its own handler and adding an early return when the fragment is not `isAdded`, so it never resolves `resources` or the view after detach. Routing it through `drawHandler` would also work. A local guard keeps that helper self-contained, though.

The bowl-2 tile listeners handle the deselect branch by clearing the background, calling `removeFlag` and emptying the tile text. Then they `return@setOnClickListener`, which skips whatever code follows the if/else in each listener. The task says bowl 1 does not bail out this way when unpicking. For all eight bowl-2 tiles I am dropping those early returns so both branches reach the shared tail. I still want to re-read that tail for each listener to confirm it is correct after a deselect as well as a select. It is probably a completeness check or similar bookkeeping.

`restartBowls` currently clears the bracket flags and highlights and then calls `verifyIfComplete`. It leaves the `game` text of every team tile in `bowlSelected1` and `bowlSelected2` untouched. Those texts appear to drive the select/deselect decision, since the deselect branch reads `team*.game.text` before calling `removeFlag`. Stale names after a restart would make the next tap act as a deselect. So I will blank all sixteen fields before the final `verifyIfComplete` call, which then sees a truly empty state.

For tests, I want to start a draw, destroy the view before the final step, and check three things: no crash, the activity's touch is enabled again, and no further `random1` calls land. I also want to select and then deselect a bowl-2 tile and confirm the state matches the same sequence on bowl 1. Finally, after `restartBowls`, every tile's text should be empty, and the first tap on any tile should be treated as a selection.